In the goods details adapter, the two badge images placed in front of a product title are held in locals named `drawable` and `drawable1`. The same pair of names appears in three places. Nothing in the names tells which one is the Taobao badge and which is the Tmall badge. To find out, a reader has to trace each variable back to its resource id. That makes the shop-type branches easy to misread or to swap by accident when someone edits them. The variables should be named for the shop they represent. Rendering must stay exactly as it is now.

In three places the adapter builds a title with a leading badge. It starts with a SpannableString of the form "图 " plus the title, where the first character is a placeholder the image span covers. It loads two drawables and gives both the same bounds of 27 by 12 dp via PxConvertUtil.dip2px. It then branches on getShop_type().equals("0"). The first drawable comes from R.drawable.ic_goods_details_taobao and is used when the shop type is "0". The second comes from R.mipmap.ic_tianmao_light and is used for any other value. In the first two places the branches also set the original-price text and the credit-level icon. The third place, which is inside the getEms().equals("1") check, only sets the span and then assigns it to tv_item_store_title.

The problem is readability, not behaviour. `drawable` and `drawable1` say nothing about what they hold. Inside the if/else, choosing the wrong one would still look plausible. I want the names to match the shop, so I'll use `taobaoDrawable` and `tmallDrawable`, following the resource names and the existing comment that says shop type "0" gets the Taobao badge and other values get Tmall.

I thought about pulling the repeated load-and-set-bounds code into a helper, since the same four lines appear three times. I'm holding back for now. That would change the structure of onBind across several view types. The narrow goal is clear names, and a pure rename can be checked by eye with no risk to the spans. A later cleanup could still factor the code out. I'm also not touching the duplicated price text in the two branches of the second place. The existing comment explains why they show the same value.

Edge cases stay exactly as they are. A null shop type still throws on equals, which the comment already notes. Each place has its own block scope, so reusing the same new names in all three spots does not collide. The getDrawable calls without a theme, the bounds, the span flag SPAN_INCLUSIVE_EXCLUSIVE and the 0-to-1 range all stay as they are. Only the identifiers change.

The rename only affects locals, so nothing outside these blocks needs to change. I have to be thorough within the file, though. Every use of the old names in the setSpan calls must be updated, or the code won't compile, which at least makes a missed spot obvious. The same kind of naming cleanup is worth doing in nearby activities, for example an anonymous JavaScript interface object called `obj`. Those are separate local renames and don't interact with this adapter.

For testing, a rename like this mostly needs to compile and look the same on screen. If there is a UI or Robolectric test for this adapter, it should check two things. First, a shop type of "0" produces a title span whose drawable is the Taobao badge and sets goods_detail_taobao_icon. Second, any other value produces the Tmall badge and ic_tmall. The check should also confirm that the first character of the title is covered by a CenterAlignImageSpan. Those assertions would catch a badge swap, which is exactly the mistake the clearer names are meant to prevent.